The connection details screen works out the header pager's page for a connection index in two places: once when the screen is set up, and again when it jumps to a connection. Both copies mirror the index for right-to-left layouts and add one for the leading "earlier" page of a sorted list. They are supposed to agree, but nothing keeps them in step, so a change to one can silently make the header show the wrong connection. I want this mapping to live in one place with one explanation, and visible behaviour should stay the same.

Right now the setup path scans connectionList for the current connection by identity, keeping the last match and staying at 0 if nothing matches. Only after that does it turn the index into a pager page. When rtl is set it uses getSize() - 1 - pos. Then it increments when the list isSorted() and AppConfig reports isDetailsSwipeHeaderScroll(). The jump path near line 859 first calls setConnection with the connection at pos, then repeats both steps before calling setCurrentItem(pos, false). Its comment already says it copies the pager adapter. So this rule has at least two copies here and probably a third in the adapter.

I am going to pull the conversion out into a private helper, headerPageOf(index), that mirrors for rtl and then shifts for the earlier page, in that order. Both callers will pass their connection index to it. The order matters. Mirroring has to come before the shift, because the earlier page sits at page 0 in both directions. If I shifted first, the rtl pages would be off by two. The worked example (5 connections, index 1, rtl gives 3) moves into the helper's doc comment. The identity scan stays in the setup path. It is about finding the connection, not mapping it, and its last-match and default-0 behaviour does not change.

Moving the code also fixes a smaller issue. Both callers currently overwrite pos in place. In the jump path that is harmless only because setConnection has already read it. Once the helper returns a new value, pos keeps meaning the connection index the whole way through. The "jumps without animation" note stays next to the setCurrentItem call.

I should also check whether the pager adapter and the HeadPageChangeListener use the reverse mapping, from page back to index, and whether they should share this rule. That is a separate concern, and I am leaving it alone for now. Tests should cover four cases: rtl on and off, each with the sorted earlier page on and off. For 5 connections and index 1 the expected pages are 1, 2, 3 and 4. A connection that is missing from the list should land on page headerPageOf(0).